The field that holds the result of GameStore.dealLayout in every game screen is named wasteCards, yet it holds the dealt columns and stock, not a waste pile. The Spider constructor's int parameter is named seed, yet it is passed as Dealer's second argument. Both names mislead readers, and the fix must not change any behaviour.

GameScreen declares a Vector named wasteCards. Every game that deals a fresh layout stores the return of GameStore.dealLayout in it. Element 0 is then read as the Vector[] of columns, and element 1, where a game reads it, is read as the stock. The comments in several games already say this. So the field name suggests a waste pile that it never is. Anyone working on waste handling, for example near selectedWaste, could mistake it for real game state. In the Spider constructor, the parameter named seed goes into new Dealer(2, seed). I believe Dealer uses it as a suit count, so suits reads better there, though I'll confirm against Dealer's constructor.

A comment alone would leave the trap in place, so I'm renaming the field to dealtLayout in GameScreen. Every subclass that assigns or reads it has to be updated together, including Spiderette, Klondike, Golf, Yukon, FreeCell, TriPeaks and Spider. I still need to search for any remaining wasteCards references, for instance in save/restore code. Behaviour should be identical, so the check is that the project compiles and that a new deal in each game produces the same columns and stock as before.